Several tests repeat the same steps by hand: wait for the splash start fragment, tap Start, then wait for the next screen. This happens in the video and settings job tests. The steps should live in one shared flow so each test reads briefly and any fix to the sequence lands in one place.

In VideoListJobsTest, the relaunch check calls Host.launchApp, waits until Flows.bottomFragment reports SplashStartFragment, clicks rl_login_button, and then asserts that Host.waitForNext yields MainActivity. Flows.openMain already runs this same wait-click-wait sequence after logging in. SettingJobsTest copies it twice, once after a second login and once after a relaunch under the Korean locale. So the one rule about when Start may be tapped is written in several places, and if it changes, each copy has to be edited.

I'll move that sequence out of openMain into a public Flows helper that takes the app and an activity already showing the splash, and returns the screen Start opens. openMain then calls it. In SettingJobsTest I'll also split the drawer step into its own settingsOf helper so both copies can chain these calls. In this file the three steps collapse into one call, and the SplashStartFragment import is no longer needed. The tests should still assert MainActivity and the restored video file, and their behaviour should not change.